The rent schedule test in PayRentTest opens RentListingActivity directly from an intent it builds itself, with the unit guid and the tenancy id. That means it never checks the way a tenant really reaches the rent list, which is from his unit's details through "view all" of its rent. If that link broke, or started sending the wrong screen, the test would still pass. The test should start from the tenant's unit screen, tap "view all", confirm that the rent list is what gets launched, and then check the schedule on the screen that link opens.

Today the helper rentList(h) builds its own intent for RentListingActivity, putting in apartment_guid and apartment_tenant_id. It then opens that intent and waits until the list adapter has items. rentScheduleShowsEachMonthWithItsStateAndOpensItsDetails calls that helper directly. So the intent the test uses comes from the test, not from the app.

I want the test to follow the real navigation. The tenant's unit screen now has a shared helper, MyUnitsTest.unitScreen(h), which opens ApartmentDetailsActivity the way a My units row does and waits for "Unit <number>" to show. From there I tap textView41, which is the rent "view all". I pick up the started intent with Ui.started(unit, 2000) and assert that its component is RentListingActivity. Then I open that exact intent.

To avoid duplicating the wait-for-loaded logic, I split rentList into two overloads. rentList(Seed.Home) keeps building the hand-made intent, for the other tests that still need it. It now passes that intent to a new rentList(Intent), which opens it and waits for a non-empty adapter. This is the same split being made in UserRatingTest with landlordRatings.

After that the test keeps its current checks: the 12 months, and "700 KD" for two months past due at 350. Those checks now run against the extras the unit screen actually sends. If the unit screen passes a wrong apartment or tenancy id, the list won't load or will differ from what the test expects, and the test will fail.